Test suites settle fake-backend orders by calling a payment shortcut directly on the shop object. Settling an order should instead take the same route a payment confirmation arriving at the backend would take, so the tests exercise that path.

Right now every purchase scenario in the UI tests ends with server.shop().paid(server.shop().lastOrder()). Here that happens inside a loop after posting a payment request with OkHttp. This means the shop exposes a test-only way to flip an order's state, and the tests never go through the backend's handling of an incoming payment notice. I want that confirmation to live in one place next to the backend code. It will be a static helper in the backend package that takes the shop and the order. That is probably better than keeping a method on the shop, which invites more direct state poking.

Every call site has to switch over, and each needs an import. Other test classes change the same way. Whether the old shop method stays, or what still uses it, still needs a look. Order of steps matters. Several tests first assert a failure toast and only then settle the order, and that sequence must stay as it is. The existing assertions should keep pinning down that, once the order is settled, the app shows the bought content or plan.